The goods-list fragments each keep their CoolRefreshBinding in a numbered field: binding2, binding3, binding4, and binding11 for the home screen's HomeBinding. These numbers say nothing about what the field holds. They differ from one nearly identical fragment to the next, which makes the fragments hard to read side by side and makes copy-paste slips easy. Each binding field should get a name that says which binding it is, and the name should be the same in every fragment that shares a layout. Behaviour must not change at all. This is a readability cleanup only.

In GoodsSearchFragment the binding is kept in a private field called binding3. attachBinding casts the incoming ViewDataBinding to CoolRefreshBinding, stores it, and returns it. After that, every view access goes through the field: the sort header's tvSales, ivSales, tvPrice, ivPrice, tvDisacount and ivDisacount in updateSortIndicators, plus recyclerView and coolRefreshView during the one-time setup guarded by adapter == null. The sibling fragments have the same structure. GoodsFragment names its field binding2 and GoodsThreeFragment names its field binding4. HomeFragment holds a HomeBinding in binding11.

Nothing is broken here. The trouble is that the numeric suffix carries no meaning. When I compare GoodsSearchFragment with GoodsThreeFragment, which render the same MenuAndGoodsListBean list with the same header, I have to translate binding3 into binding4 in my head just to see that the two are alike. If someone copies a block between fragments and forgets to renumber, the compiler catches it only because the old field doesn't exist in the new class. That protection is accidental.

I'm naming each field after its binding type: coolRefreshBinding in every fragment that inflates CoolRefreshBinding, and homeBinding in HomeFragment. I did consider calling it simply binding. I'm not doing that because attachBinding already takes a parameter named binding. Reusing the name would shadow the field inside that method and force this.binding at the assignment, which invites exactly the kind of mistake I'm trying to remove. Naming after the type also keeps the field tied to the layout contract that the field comment describes, where attachBinding throws ClassCastException unless fragment_goods produces a CoolRefreshBinding.

The rename has to reach every use of the field, or the class won't compile. That makes missed references easy to spot. In GoodsSearchFragment that covers:
- the six header updates in updateSortIndicators
- the cast and return in attachBinding
- the LinearLayoutManager and DividerDecoration setup
- the SlimAdapter attachTo call
- the MVCCoolHelper constructor
- the ItemClickHelper registration
- the three ThrottleClicks listeners on the header labels

The other fragments need the same treatment, which means GoodsFragment, GoodsThreeFragment and HomeFragment. Any further numbered binding fields in the project probably deserve a look too, so the convention ends up consistent. HomeFragment's attachBinding returns the parameter rather than the field. I'll leave that as it is, since the two are the same object and changing it isn't part of a pure rename.

I need to be careful not to touch anything beyond the identifier. The sortMode arithmetic stays exactly as written:
- the sales toggle between 4 and 3
- the price toggle between 2 and 1
- the commission toggle between 6 and 5
- the colour and arrow conditions in updateSortIndicators
- the loader.refresh() call at the end
The page size passed to PageLoader stays at 20. The adapter-as-setup-flag guard also stays. A reviewer should be able to confirm that each changed statement differs only in the receiver name.

This has no behavioural surface, so there's no new test to write. A successful build of every touched fragment is the main check. Beyond that, I'd open the search, goods and three-level screens and confirm the following:
- the first refresh loads
- tapping sales, price and commission switches the red highlight and the up/down arrow as before
- tapping a list item still opens GoodsThreeInfoActivity
I'd also confirm that the home grid still lays out five columns.